When "Sign in automatically" is off, entering a Yahoo ID and password and choosing Login from the login screen's Menu never starts a login. The app just stays on the login screen. A manual login should always go ahead once both credentials are set. The setting should only decide whether login happens by itself at startup. Also, a message that arrives with a newly opened conversation is added using the opposite of the chat-state setting.

Right now connect() logs in only if username and password are both non-null and settings.showTimestamps is true. That flag backs "Sign in automatically". The same method runs at startup, when the splash ends, and again when the user picks Login. So with the option off, the explicit request is ignored and only screen 0 shows. I need to tell the two callers apart. MainCanvas.splashShowing is still true on the startup path and false afterwards, so I read it into a local before clearing it and log in when showTimestamps is set or when we are not starting. I'm keeping this inside connect() rather than adding a separate entry point. While here, I'm moving connection.connect to after the ConnectingScreen status is set and screen 7 is shown. That way a quick connect or failure can't race ahead of the screen that should display it.

In the two places where an incoming message arrives with a session, addMessageOrBuzz gets !maintainChatState. The fourth argument probably expects the setting as it is, so I pass maintainChatState directly. Tests should cover several cases: typing credentials and picking Login reaches the contact list with auto sign-in off, and a start with the option off stays on the login screen. Harness restarts need the statics reset, splashShowing included.